ServiceTest's teardown reaches into ApptimizeController's private static state by reflection to clear the service-process check. That ties the tests to internal field names and breaks teardown whenever they change. Teardown should reset only what tests legitimately set.

Today the @After reset method clears Apptimize.readyInternal and Apptimize.log. It then uses getDeclaredField and setAccessible to force isServiceProcess and serviceCheckDone on ApptimizeController back to false. If those statics are renamed, dropped, or the process check stops being cached in them, getDeclaredField throws NoSuchFieldException. Every test in the class would then fail in teardown, not in its body. I could keep the reflection and catch the exception, but that silently hides drift between the test and the controller. So I'm removing the loop altogether, along with the Field import and the throws clause.

This is only correct if no cached process check can leak between tests. I still need to look at ApptimizeController to confirm how it decides it is in the service process now. If some cache remains, a test that starts the real ApptimizeService could change what later tests see. The tests should show that results don't depend on execution order.